Saving an image or video whose source file can't be read still leaves an empty entry in the gallery, and the call does not report the failure. Saving a video whose path has no dot fails outright. Unreadable sources should be rejected without leaving anything behind, and extensionless videos should save normally.

Today saveImage and saveVideo insert a MediaStore row first and then copy the source into it. If opening or reading the source throws an IOException, the inner catch only prints the stack trace. The inserted row (insertImageUri or uri) stays behind with no content, and the promise probably still resolves as if the save worked. In the inner catch I'll delete that row through the content resolver when it is non-null, then rethrow. The outer handler, which probably turns exceptions into a rejection, should then reject the call; I still need to confirm that. Separately, saveVideo takes path.substring(path.lastIndexOf(".")). With no dot that index is -1, so the call throws. The type should fall back to an empty string so the display name is just the millis.

In the tests, I'll try a missing .png and a missing .mp4 after a successful save of each. Both should be rejected, and each collection should still hold only the earlier entry. An extensionless video file should resolve with an empty string.